On the main screen, the people-and-car management tile and the repair/inspection tile do nothing when tapped. Managers can't reach the hub for leave-return and car-out approvals and gate records. They also can't reach the repair list. Tapping the people-and-car tile should open the hub already showing its badge counts. Tapping the repair tile should open the repair list page for the logged-in user. While the hub is open, it needs a way to ask for fresh counts so its badges stay current after approvals. Without this, the main menu's key management features are unreachable.

Right now onViewClicked in MainActivity handles only the user-avatar click and a case before it. Clicks on layPeopleCarManage and layRepairCheck fall into the default branch and do nothing. The presenter has loadUserProfile but nothing for the hub counts. I'm adding loadPeopleCarCounts(boolean open) to MainPresenter. With open set to true it puts each count into an Intent as an extra and launches ManagePeopleCarActivity. With open set to false it sends the same extras as a REFRESH_MANAGEPEOPLECAR_UI broadcast. In MainActivity, the people-car tile calls loadPeopleCarCounts(true). The repair tile launches WebRepairActivity with a "url" extra. That URL points at the maintain-car list page and carries the ACCESS_TOKEN from SPUtils plus platform and status parameters.

The hub needs a way to refresh its badges without owning the network call. The presenter's comment says the hub sends REQUEST_DRIVERCAR_API. So MainActivity registers a BroadcastReceiver for that action in its init and answers with loadPeopleCarCounts(false). I chose this over giving the hub its own count request because the counting logic then stays in one presenter. Main stays alive underneath the hub, so it can answer. The receiver has to be unregistered in onDestroy, or it leaks. It is registered once in init and unregistered once in onDestroy, which keeps the pair balanced.

If the response is not a success, the presenter shows the server message and neither launches nor broadcasts. The repair URL reads the token at click time, so a re-login is picked up. An empty token would still be sent, though, and that needs a look.

A test should log in as a manager and click layPeopleCarManage. It should assert that ManagePeopleCarActivity starts with count extras matching the hub's badges. It should also click layRepairCheck and check that WebRepairActivity gets a url containing the token.